Leaving the player screen does not stop the video, and the once-a-second time update keeps running against the closed screen. Starting a new video while one is already playing can also stall forever. Closing the screen should stop playback and updates, and switching videos should reliably start.

Right now `onDestroy` calls `playerPresenter.destory()`, but that method is empty. Nothing removes `MSG_UPDATE_TIME`, which reschedules itself every 1000 ms and is only removed on COMPLETE or ERROR, or replaced on PREPARED. Its null checks on `mHandler` and `playerControlerView` do not help, because neither field is cleared. So after destroy I remove that message in `onDestroy` and call `vv.stopPlayback()` in the presenter's destroy method.

The stall comes from `stopVideo`. It calls `stopPlayback` and then polls every 300 ms until the status goes back to IDLE. Only the completion and error listeners set IDLE, and `stopPlayback` calls neither of them, so the worker thread spins forever. I set IDLE right after stopping instead.

There is also a race. `onPrepared` runs on the main thread and can set PREPARED before the worker writes PREPARING. That would overwrite it, so the worker now writes PREPARING only when the status is not already PREPARED. I also make the status field volatile so both threads see each other's writes.

Tests should check three things:
- No `MSG_UPDATE_TIME` is pending after destroy.
- A second play call while a video is playing goes on to start.
- The status stays PREPARED when `onPrepared` fires before the worker finishes.